Two gameplay rules misbehave in ways the test suite does not catch. First, a colour clear shot that hits while several rails are active should remove every ball of that colour on every rail, and each removed ball should score once. A second clear of a different colour should do the same. Second, in rotate mode, shots and treasures should leave play only once they are outside the rails' landscape area. Today they are judged against the wrong bounds, and a cloud shot is dropped far too early. Both behaviours need fixing and then pinning down with tests.

In rotate mode the off-screen checks in Ball and Treasures derive their bounds from Global.scrWidth and scrHeight. With the 480 by 800 resolution that ZumaMain sets, the intended rails' area is x from -160 to 640 and y from 160 to 640. The current bottom bound adds half the difference where it should subtract it, so y only counts as off past 960 instead of 640. The cloud-prop branch is worse. Its top test is y below 160 + 640, which is true for nearly every on-screen position, so a cloud shot is treated as gone almost at once. I want the plain bounds to be exactly the rails' area and the cloud bounds to be that same area widened by 640 on each side. That sign error exists in both Ball methods and in Treasures, so all three get the same correction.

For the colour clear, each engine is handed ballColorToClear and is expected to remove that colour and score it. A ball copied through the Ball(Ball, float) constructor probably never carries its model's id, and the prop-assignment path can overwrite a ball that already holds a prop. Either could skew which balls count or how often they count. I will copy the id in that constructor and refuse to assign a prop to a ball that already has one.

The colour test enters a three-rail level, starts rolling and runs one frame. It then zeroes Static.PROP_PERCENT_REAL so no prop turns up by chance, paints every rail with ids cycling 0 to 3 and clears props. For clears 1 and 2 it counts the matching balls across all engines, sets ballColorToClear on each engine and runs 80 frames. It then asserts that the total score rose by exactly 200 per counted ball, which catches both missed and doubled removals. The original prop chances are restored at the end. Alongside this, the existing PlayTest case gains one frame for the next ball to wait at the track start, plus a check that clearing a track while balls remain does not win the level.

The rotate test sets ROTATE_MODE and the 480 by 800 resolution. It places a line ball and a treasure at y 600, expects both to be still in play, then moves them to y 700 and expects both to be out. A cloud-prop shot at 700 must stay in play and must only count as gone at 1300. The test ends by restoring ROTATE_MODE to false and the 800 by 480 resolution, so later tests are not affected.